The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 to choose the wallpaper chooser path and the Pictures directory path. Those numbers say nothing about which Android release they mean. The checks should name the release, with the same behavior, so readers and lint can follow them.

In this activity, the wallpaper action calls openSetAsChooser when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() returns true. Otherwise it falls through to the older path that sets the stream directly. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the folder by hand. Both branches are correct, but 8 and 9 are magic numbers. The nearby comment already says "SDK 9" and only just explains the intent.

I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so behavior on every device stays the same, including the boundary API levels themselves. Adding a local constant would be worse than using the framework names. The same literals appear in the sibling Photogallery activities, in both the >= and the < forms. Those need the same edit so the whole gallery reads the same way. Any other uses in files I haven't opened still need a look. A test only needs to confirm that the chooser and directory choices at API levels 8 and 9 come out as before.